Every model in the app (support forms, notifications, rewards, invites) carries its own copy of the same block. It runs a Retrofit call on the io thread, treats a reply without a body as an HttpException, and delivers the result on the main thread. The copies can drift apart and add noise to each model. The network client should offer this once so every caller gets the same behaviour.

Today each model builds the same chain by hand: Observable.fromCallable, call.execute(), a throw of HttpException when response.body() is null, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). InviteModel also has a synchronous version of the same body check for paging invites. RestApi is the natural home because it already owns apiEndpoints. I'll add a generic observe that takes a Callable producing the Call, plus a body helper for callers that are already off the main thread. observe will reuse body, so there is one null-body rule.

I take a Callable rather than a ready Call so that building the request (getAuth(), reading the user id, constructing RewardAddress) happens inside fromCallable on the io thread, the way the old lambdas did it. SuggestionModel already holds a Call, so it just passes () -> call. After the switch, each model drops the imports it no longer uses. InviteModel still needs a look, since it may use Schedulers elsewhere. A test should pin down that a null body still surfaces as HttpException through both helpers, and that a successful body is emitted unchanged.